When an equivalence criterion instance's values are cleared by passing null to setAll, the aggregate attributes for comparing element types, compared element types, detected difference types and accuracy types keep their old contents. Clearing must reset every attribute so that no stale aggregates remain reachable afterwards.

Right now the null branch of setAll in CA3m_equivalence_criterion resets assessmentSpecification through unset_instance, sets measuredDataType to 0 and name to null. The four aggregate fields are never touched: comparingElementTypes, comparedElementTypes, detectedDifferenceTypes and accuracyTypes. So a cleared instance still holds its old aggregates, and any owner links those aggregates have back to it probably stay in place. For each field I'll call unset_aggregate and then set it to null, so the aggregate is detached properly and not merely dropped. Assigning null alone would skip that detachment. I'll keep the fields in attribute order, the same order the other branch uses, which makes the two branches easier to compare.

I still need to check that unset_aggregate accepts a null field, since any of the four may never have been populated. A test should populate all four aggregates, call setAll(null), and then confirm that each field is null. It should also confirm that an instance whose aggregates were never set can be cleared without throwing.